Tapping the mode-0 reset button in the canvas editor moves the wrong control. The click sets the opacity slider, but the button belongs to the tint control in the color editor panel. It should reset tint to 255 so the slider, and whatever its change listener drives, matches the button the user pressed.

In mode 0, the listener casts its host to CanvasActivity and reads a flag value. It checks viewBinding, and if the binding is set it calls setProgress(255) on binding.opacityPanel.opacitySeekBar, then returns. A null binding throws the uninitialized-property exception for "vb", and that path stays as it is. The problem is that the reset is wired to the opacity bar, while this button belongs to the tint slider, which lives in the colorEditorPanel beside the other per-channel bars. The sibling listeners now target seekBarBlur, seekBarBrightness, seekBarHue and seekBarTemperature on that panel, so this one should target seekBarTint.

Calling setProgress keeps the side effects in the bar's change listener rather than setting the layer directly. That probably matters, and if the bar is already at 255 no change may fire. The flag read also has to follow the field's new name, superflags. I still need to check that seekBarTint really exists on the binding's colorEditorPanel. A test should click the button in mode 0 and assert that the tint bar reads 255 and the opacity bar is unchanged.